The shared base activity that every screen inherits is written against helpers with unclear names: it extends a class called `i`, keeps its dialog as an `h`, reads theme colours through `a_2.a(...)`, and sets up the toolbar through `a(toolbar)` and `H1().c(true)`. Nobody can tell what these calls do without digging, which makes the status-bar theming and toolbar code hard to maintain. I want this class to use the standard AndroidX activity, dialog, colour and action-bar APIs, with the same behaviour, and with its `LinkcastLogic` reference pointing at the class's current package, so screens stay consistent.

`AllBaseActivity` is the parent of every screen, and its key pieces rest on short, unclear names. It extends `i`, its public `dialog` field is typed `h`, the status-bar switch over `SettingThemeLogic.Theme` picks colours through `a_2.a(context, R.color...)`, and `setupToolbar` installs the toolbar with `a(toolbar)` and turns on home-as-up with `H1().c(true)`. From how they are used, these match `AppCompatActivity`, `AlertDialog`, `ContextCompat.getColor`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. I still want to check each one against its declaration before swapping it.

The trouble is mostly readability and how this code fits with the rest of the project. Other screens are being moved to the same AndroidX types. `ShareActivity` and `ReportActivity` are getting `AlertDialog` dialog fields and `ContextCompat` colour lookups. A base class that still speaks the opaque dialect would be the odd one out. The `LinkcastLogic` import also needs to point at `core.net.LinkcastLogic` now. I can keep a local alias or wrapper around `i` and `a_2`, but that only adds one more layer to decode. Calling the public AndroidX API directly is what the neighbouring files already do, so I'll use it.

Behaviour has to stay exactly the same. Each theme case, YELLOW, BLUE, PINK, BLACK and the default `dark_green`, must still map to the same colour resource, with only the lookup call changing. In `setupToolbar`, the title text and the navigation-icon tint both use `R.color.white`. The order has to stay the same too: set the title, set the text colour, install the toolbar, then enable up navigation. `getSupportActionBar()` is only non-null after `setSupportActionBar`, and the code then assumes `toolbar.getNavigationIcon()` is non-null before calling `setColorFilter`. The comment there already states that assumption, and I'm not changing it. I'll leave the `b.x.t` import in place, because other parts of the file may still use it.

The `dialog` field is public and its type changes from `h` to `AlertDialog`. Any subclass or outside code that assigns to it, or calls methods on it through the old type, probably needs a look. The same goes for any subclass that calls `a(toolbar)`, `H1()` or the superclass by its old name. Classes that extend `AllBaseActivity` through `AppBaseActivity`, such as `ShareActivity` and `ReportActivity`, still need to compile against `AppCompatActivity` as the ancestor. I'll also check that anything that depended on the old `app.core.chat.service.linkcast` path has been updated.

A test should cover the visible behaviour that this class owns. For each theme value, it should check that the window's status-bar colour equals the resolved resource colour. It should check that `setupToolbar` with `navigation` false installs the toolbar as the support action bar with the given title and white title text. With `navigation` true, it should check that home-as-up is enabled and the navigation icon carries a white SRC_ATOP colour filter. Finally, it should check that a subclass can assign an `AlertDialog` to `dialog` and show it without errors.